In the method of Pool that saves the pool in use to the startup DefaultPool file, the local variable holding that file is called entityStoreFile. That name suggests a different kind of store and confuses readers. It should have a name that says it is the pool's save file, with no change in behavior.

This method first returns early unless this is the pool instance in use. It then builds a File for "startup" + File.separator + "DefaultPool", opens a FileOutputStream on it in a try-with-resources, and writes the pool through an ObjectOutputStream. The comment there says this is the same file the static initializer reads. The local that holds the file is named entityStoreFile, which reads as if it pointed at an entity store rather than this pool's own file. The comments around it already talk about the pool, so the name stands out as the odd one.

I am renaming it to poolFile and updating its one use, where it is passed to the FileOutputStream. The path, the early return and the serialization stay exactly as they are. The variable is local, so nothing else in the project refers to it and no other code has to change. No new test is needed. Existing save and load behavior just has to keep working, since the file written is the same one.